The reel callbacks still use unclear opaque type names for the optional player status and the fallback stream, so the code is hard to read and does not line up with the Guava Optional and RxJava Flowable types now used across the rest of the codebase. Refer to these by their real library types, with behaviour unchanged.

In ReelCallbacks, case 3 casts obj to azhq and treats it as inactive unless i() is true and the PlayerStatus from d() reports isActive(). Case 10 returns reelPlayer.stateUpdates() when a player exists, and otherwise bvdu.G(). Neighbouring classes such as ModeResolver, QueueStateHolder and PlaybackSessionTracker are being moved onto com.google.common.base.Optional (isPresent/get/fromNullable) and io.reactivex.Flowable. This class has to match so the types agree across the callback boundary.

I am importing Guava's Optional, not java.util.Optional, because the values come from the same Guava-style sources. The check becomes isPresent() && get().isActive(). The empty-optional-as-inactive rule and the getClass() null guard stay as they are. The fallback becomes Flowable.G(). I keep the member name G for now and should confirm it resolves on Flowable. A test should pin down that empty, present-inactive and present-active inputs give false, false, true, and that case 10 with no player still returns a usable stream.